The precast stage screen tests, CastingList, Casting, Plan and Electrical, extend their own base class, PrecastStageTest. That class duplicates what the shared AppTest base already provides. Each test also walks through menus and the login form by hand, which takes several lines of repeated clicking and asserting. The suites should use the common test base like the other screen tests do, and they should lose the boilerplate. After a confirmed action, each test must also see the screen's state as the app refreshes it, so the checks match real behaviour.

Today CastingListTest opens its screen in four steps. It starts ProductionMenu, clicks Btn_Precast, asserts that ProdCastMenu was started, and then calls open from ProdCastMenu to reach CastingList. CastingTest repeats the same pattern through the same menus, and PlanTest through its own. ElectricalTest fills in the login form field by field. All four extend PrecastStageTest, while other tests such as GenerateToLogListTest already extend AppTest. I want the precast tests on AppTest so there is a single base. That means AppTest has to offer what these tests rely on. It needs an open that chains through more than one menu, taking the menu class, button id, next class, button id and target class. It also needs logIn(code, password), the row and text list helpers, and reload(). PrecastStageTest can probably go once nothing extends it, but I still need to check for other subclasses.

I prefer the chained open over keeping the manual ProductionMenu clicks. It still checks each hop, provided the helper asserts which activity gets started at every step, so the intermediate assertEquals on ProdCastMenu isn't lost. I need to confirm the helper really does that.

After each yes() on a start or end action, the screen's alert and list are checked. I add reload() right after yes() so those assertions read the state the activity shows once it has refreshed, rather than a stale view. This covers the start, the end, and the "Plant Stage Pending" rejection in CastingListTest. The other files get it at the same points after yes(). The tests should keep pinning the exact alert texts, such as "Casting work Started for this Barcode", and the DESIGNING column values.